ScheduleHeaderBinding and its sibling binding classes implement an unclear interface, Y1.a_2, and look up child views through an unclear helper, R4.a_2.v. They should use the standard AndroidX view-binding contract and lookup so the bindings are readable and interoperate with code that expects ViewBinding.

Today ScheduleHeaderBinding implements Y1.a_2, whose meaning is unclear. Its bind method finds txRuleHeader by calling R4.a_2.v(id, root) with the id first and the root second, casts the result to ZMCommonTextView, and breaks out of the missingId block when it is null. Anything that expects a plain ViewBinding cannot take these classes. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). Note that the argument order flips, so I have to swap it carefully and not copy it across.

The same swap applies to every sibling binding: BoMessageTipBinding, WaitingRoomStatusBinding, FloatTextViewBinding, PlistCateLabelBinding, PairedRoomInfoBinding, PollingListItemNpsBinding and probably others. Where a file uses AppResources, I am moving it to R. The null check and the break to missingId stay as they are. I still need to check that the module declares the viewbinding dependency. A test should bind a root that lacks txRuleHeader and confirm the missing-view path still throws. It should also confirm that a complete layout binds and that getRoot returns the LinearLayout root.